The environmental control screen decides several things from raw view pager positions written as bare 0 and 1: which analytics screen name to report on a page change, when to hide the outdoor sensor tip, and where to scroll when the tip is first shown. Nothing in those spots ties the numbers to the weather and outdoor sensor pages, so reordering or inserting a page would quietly send wrong analytics and break the tip. Each place should refer to the page itself, and behaviour should stay exactly as it is today.

Right now the page-change listener maps `pager.currentItem` 0 to "weather" and 1 to "outdoorsensor", logging a Timber error for anything else. It hides `outdoorSensorTip` when `position == 0`. The tip setup branches on `index`: at 0 it wires the close button, waits 500 ms, calls `setCurrentItem(1, true)`, shows the tip and stores `Storage.OUTDOOR_SENSOR_TIP_SHOWN`. At 1 it only stores the flag. The only thing keeping this correct is a comment saying the weather page is added first and the outdoor sensor page after it.

`WeatherFragment` and `OutdoorSensorFragment` each appear to expose a `VIEW_PAGER_INDEX`, so I plan to use those in all six places rather than adding private constants here. Local constants would still be a second copy of the page order, separate from the fragments. Before switching I need to confirm that those values are 0 and 1 and that they match the order in which the pages are added to the adapter. Otherwise this becomes a behaviour change rather than a rename. Kotlin `when` accepts non-const expressions as branch conditions, so the branches still compile even if the values are plain vals. If the two indices were ever equal, though, the second branch would quietly never match. The existing comments that mention "Index 0" and "Index 1" can stay for now, since they remain accurate.

A test should check three things. Page 0 reports "weather" and page 1 reports "outdoorsensor", and an unknown index gives null. Going back to the weather page hides a visible tip. The first-time tip flow scrolls to the outdoor sensor page and stores the shown flag, while starting on that page only stores the flag.